StoragePaths reaches the Application through the voice-live SDK entry point, MTVoiceLive. That ties gift storage to the SDK having been set up first. The gift module and its tests need to resolve external storage directories from an application the gift module itself provides, without starting the SDK.

Today getExternalDir calls MTVoiceLive.getApplication().getExternalFilesDir(""). It uses that directory only when external storage is mounted and the result is not null. It then appends a separator, the dir name and another separator. The gift code, such as the downloader and the dispatcher, calls this to find where materials live. So using gifts means the SDK must already hold an Application. The new Robolectric tests set an application through GiftContext.setApplication and then call StoragePaths.getGiftResDir(). For those calls to work, the lookup has to go through GiftContext.

The smallest fix is to swap the import and read GiftContext.getApplication() instead. The mounted check, the null fallback and the trailing separator stay as they are. I could have StoragePaths take a Context parameter, but that would touch every caller. The SDK still needs a look, because it probably has to pass its Application to GiftContext when it starts, or else production calls get a null application. The tests should pin down that after only GiftContext.setApplication, gift materials are written under getGiftResDir and can be cleared from there.